The shopping cart presenter no longer lines up with the cart screen it drives or with the shared networking helper. It calls screen methods under names the cart view does not declare, and its request callbacks override success and error hooks that the helper no longer calls under those names, so the cart module does not build. The presenter should talk to the view and the helper through their current names, while the cart behaves exactly as before: loading, empty and no-network states, the checkout bar, edit mode, the installment tip and the recommendation rows.

Right now the presenter drives its view through names like showCartList, setBottomBarVisible, onRecommendLoaded, showLoadingView with setLoadingType, showInstallmentConflict, isStandalonePage, onEditModeChanged, setEditText, showMessage and onNumberChanged. The cart view interface it has to work against declares showCartData, showContent, updateLoginTip, showEmpty, showLoadingState, setBottomTipVisible, isActivityMode, updateEditMode, switchEditMode, showMessageDialog and onCartUpdated. Each of its nested callbacks overrides onSuccess and onError. The bound callback base in the networking helper now uses onSuccessBound and onErrorBound. The recommendation call still goes through recommendRequest.request, where the client's GET entry point is getWithParams.

So the cause is simple: the contract moved and this file stayed behind. Each old call has exactly one counterpart in the view interface. The interface's own comments confirm the two that are less obvious. showContent(false) is documented as hiding the checkout bar when the cart is empty, which is what setBottomBarVisible(false) did. setBottomTipVisible is documented as the tip saying the selected goods do not share one installment plan, which is what showInstallmentConflict did. The embedded-versus-own-activity check in the tracking code becomes isActivityMode.

I could instead keep the old names alive, either as default methods on the view or as an adapter, and leave the presenter alone. That would give the view two vocabularies for the same actions, and every screen implementing it would have to guess which one matters. The purchase presenter is already being moved onto onSuccessBound and postWithParams in the same way. It is cleaner to rename the calls at their sites and keep each one in its current position.

Ordering is what I have to be careful about, because several paths depend on it. On the no-network paths in start, loadData and changeNumber, hideLoading must still come first, then showEmpty, then showLoadingState with NO_NETWORK. The recommendation error path follows the same order with NETWORK_ERROR. In RecommendCallback, the recommendGoods cache must still be assigned after showCartData and updateLoginTip, because loadCart uses a missing cache to decide whether to request recommendations again. In the delete callback, a type 3 first row still triggers loadCart(null) before showContent(false), switchEditMode("完成") and showCartData(getData()). The type 4 and empty-list checks that choose showContent(false) or showContent(true) stay exactly as they are. So do the isActive guards at the top of the handlers that already have one.

Beyond this file, the activity and fragment that implement the cart view have to provide the new method set. The small cart request classes already wrap postWithParams and get2 on BaseApiClient, so those calls should line up. The presenter's own public surface has to match the contract interface's declarations. I still need to check how the concrete type behind recommendRequest exposes getWithParams.

A test should use a recording fake view. Offline, start must produce hideLoading, showEmpty and showLoadingState(NO_NETWORK) in that order. A recommendation response whose first row is type 4 must give showContent(false), then showCartData and updateLoginTip, and the cache must stay null until that point. Selected goods with differing installment plans must give setBottomTipVisible(true), and a missing installment list must give setBottomTipVisible(false). A failed quantity change must show backupItems and must not call onCartUpdated. A failed check-before-buy must call showMessageDialog and reload.